The singleton that holds the open chat/text windows is called `Menu`, and its collection is `items`. Both names are vague and hard to tell apart from the real UI menus and UI items. The class and its collection should be renamed so that code reading or changing the open conversations is clearer. Behaviour must stay exactly the same.

In `LineBuffer`, both `appendLines` and `addLines` decide whether to auto-scroll. They do this only when `World.chatOpen` is true, the buffer is the current one of the singleton (`Menu.getInstance().current()` is this buffer), and `World.scrollIndex` sits at the last line, meaning lines.size() minus `k[1]`. `ListScreen` uses the same singleton to remove a buffer by label, delete it from `items`, and rebuild its list from what remains. The name `Menu` is easy to confuse with the UI menu classes, and `items` collides in `ListScreen` with its own local `items` vector of `UiElement`s. That makes the delete handler there easy to misread.

I'm renaming the class to `ItemMenu` and its vector to `entries`. In this file that only changes the two `current()` lookups. The scroll conditions and their `k` indices stay the same. Every other caller of `getInstance()`, `removeName`, `current()` and the old field also has to be updated, and I still need to search for those. A compile of the whole project is the real check. Beyond that, a test should confirm that a buffer that is open and scrolled to the bottom still auto-scrolls when new lines arrive.